The levels do not play right. The exit ends a level as soon as the player comes near it, long before he reaches it, and a rider ends it too. Every pickup looks the same whatever it gives. The type-8 enemy shows HUD frames. The walker, boss, vehicle, grabber and trap have no animations or follow-on states, so holds, throws and staggers never play out. Instead, the exit should fire only when the player touches it on foot, except the exit a boss leaves behind, which should fire at once. Pickups should show their kind, and these actors should animate and chain their states properly.

Today the type-5 trigger in the update switch puts the player into state 136 whenever it is updated, as long as he is not already in 136 or 20. So it fires as soon as the actor becomes active near the view. The level data leans on this by hanging the exit high above the ground at a fixed height, so that it fires with the player still short of the end. Tuning that distance would stay fragile, and a rider would still end the level. Instead I am making the trigger test the real contact: `boxesOverlap(hitBox, player.hitBox)`, and the player not in 137, which is riding. The high bit of `flags` (0x80000000) is the escape hatch for the exit a boss drops, which must fire at once. The level data then has to place each exit on the ground, with a 16 by 40 box in params 8–11.

Pickups share one look because the cursor is built on the set and never pointed at an animation. For type 12 I am calling `cursor.setAnimation(params[7], -1)`. That only happens inside the existing `script && animSet != null` guard, so actors without a set are untouched. The level records then need params[7] filled in.

The animation table is the larger part. From its rows, the fifth column seems to name the state that follows when the animation ends, with -1 meaning nothing follows. I am adding the player's held and thrown states: 127 leads to 5, and 128 and 129 lead to 130, which falls into 3 and gives the shapes back. I am also adding rows for the walker's stagger and daze (26), the boss's hold, leap and leave (32), the vehicle's release (36), the grabber (38) and the trap's hold, release and wait (41). Type 8 points at animations 2 and up, because set 2's 0 and 1 belong to the HUD. Related fixes probably belong elsewhere: ending running cinematics on respawn, setting flag 1024 where the vehicle lets the rider off, and letting type 9 pass through sub-state 20 so its exit appears.

Tests should pin down two behaviours. First, with the player 100 pixels from the exit and in view, he stays in state 0, and walking right reaches state 136 only once he is close to the exit. Second, on level 2 the grabber takes the player into state 129, then returns him to 0 with his block and well behind it.